When a boost happens elsewhere, the REFRESH_LIST broadcast makes every phone booster run a boost. A booster whose list shows no running-apps group, because it has not loaded yet or is inside the recent-boost window, still kills apps. It should only reload its list.

Right now the REFRESH_LIST receiver always calls coolCPUTemp(). It then collapses the drop-down, resizes mlvExpandablePhoneBoost, and reloads running apps through Utils.getMemoryBoostFilesFromRunningApps, with this fragment as the callback. The boost call does not check whether this list has anything to boost. A fragment that has not loaded yet, or that hides "Running Apps" because the RAM was cleared recently, still stops processes whenever another booster broadcasts.

I plan to guard coolCPUTemp() so it runs only when phoneBoosterAdapter is non-null and getGroupCount() is greater than 1. I take that count as the sign that the running-apps group is present. A null adapter means the first load has not finished. The drop-down collapse, the resize and the reload stay unconditional, so the list still refreshes. The test sends REFRESH_LIST while the boost tab has no "Running Apps" row. It then checks that the row is still absent and that com.example.maps is still running.